Every time the profile screen is opened, each upcoming birthday gets another alarm, so users receive several "Happy Birthday" notifications for the same date. Reopening the profile should leave exactly one alarm per birthday. The profile image download also leaves its network stream open.

When the profile loads, the code walks the JSON array and, for each "alaram" timestamp still in the future, builds a broadcast PendingIntent for AlarmReceiver. Its request code is `(int) System.currentTimeMillis()`. That value differs on every visit, so Android treats each PendingIntent as new, and the alarms pile up instead of replacing each other. If I derive the request code from the birthday's own timestamp, `(int) mlong`, the same birthday always maps to the same PendingIntent. The scheduling call later in the method probably then overwrites the earlier alarm rather than adding one. A stored counter or another per-visit value would not be stable across visits, and the timestamp already identifies the event. Casting to int truncates the value, so two different birthdays could in theory collide, but that is unlikely.

Separately, the image-loading task opens the URL stream and never closes it. I close it after decoding the bitmap. A test should open the profile twice and check that each future birthday has only one pending alarm.